The reward-ad code keeps its per-position listeners in a cache map whose name, pendingAds, suggests queued ads rather than callbacks. Readers misread what it holds. The map should be named for what it actually stores, with no change in behaviour, so the load and show paths read clearly.

In RewardAd the load path puts the caller's RewardListener into cache.pendingAds under the posId. It does this before validating the posId, so show() can still report to it if loading fails. The load path then reads the same entry back to wire into the RewardAdCallbackProxy. The show path's fallback, used when no loaded video exists, reads it to report "AD not ready now!". Nothing in that map is an ad, pending or otherwise, while its neighbour rewardAds does hold ads. I am renaming it to rewardListeners to match its contents. Wrapping the listener in another type would add churn for no gain.

The field is declared in the cache class, which has to change too. Any other reader of pendingAds probably needs the same update, and I still need to search for those. Behaviour stays identical: the same keys, the same put-before-validate ordering, the same fallback. So a test should only confirm that show() after a failed load still calls onAdError on the registered listener.